The toolbar and button code build their Compose modifiers through opaque helper calls such as `androidx.compose.foundation.layout.b.c`, `b.i` and `a_2.b`. From the call site you cannot tell whether a call caps height, caps width or adds padding. That makes the sizing and padding logic hard to review or change safely. These call sites should read as what they do, with behaviour left exactly as it is today.

In the toolbar screen, the size modifier starts from `wrapContentSize` centred, without unbounded, and then applies two opaque calls. `b.i` gets the width bound and `b.c` gets the height bound. Each bound is `density.toDp` of the max constraint when that axis is bounded, and `Float.POSITIVE_INFINITY` otherwise. After the scroll and scrollbar wrappers, `a_2.b(pos4, 4)` adds padding. By the argument order these are a max-width cap, a max-height cap and uniform padding. So I will route them through readable helpers: `SizeModifiers.widthIn`, `SizeModifiers.heightIn` and `PaddingModifiers.padding` under a `modifiers` package. The nesting order and arguments stay identical: width first, then height, then padding 4.

I am choosing thin named wrappers over inlining the real Compose `widthIn`/`heightIn` with named parameters. The same opaque calls recur elsewhere, for example in the divider composables. There, `b.b` and `b.h` become `height` and `width`, and `a_2.c` becomes a padding overload with a trailing mask argument. One shared set of wrappers keeps every call site consistent. The wrappers must pass infinity through untouched so that an unbounded axis stays uncapped.

Other callers of these helpers probably need the same substitution, and that still needs a look. A test should pin down a few things: a bounded maximum converts with density (about 392.7 dp at 1080 px and density 2.75), an unbounded axis yields no cap, and the padding of 4 still applies inside the scrollbars.